The Highcharts option builders are awkward to call and depend on a shared list helper we want to stop using. The line chart accepts its data as an untyped list, so anything can be passed in. The month charts take the initial zoom window as an API error response object, which happens to carry min and max fields but has nothing to do with errors. Callers should be able to pass the line chart's points and the month chart's starting x-range as plain, clearly typed values. The charts must render exactly as they do now.

Right now the chart builders in HighchartOptions rely on ListUtils for several small collections they hand to Highcharts. The single-series list in the line chart comes from ListUtils.singletonList before being copied into an ArrayList. The pie chart's zeroed margin and spacing arrays go through ListUtils.listOf. The month x-axis categories do too, and both month-style builders assemble their HISeries with ListUtils.mutableListOf over an arrayOf. None of these calls does anything the Kotlin standard library can't do directly. Other code is dropping ListUtils as well; the time picker is one example. So this file is probably one of the remaining dependents, and I want it off the helper.

The bigger problem is the signatures. createLineChart takes chartList as ArrayList<Any>, which tells a caller nothing and lets any shape through. The points are rows of numbers, and some values can be missing, so ArrayList<Array<Number?>> says what is actually expected and still allows gaps. The month builder takes currentExtreme as an ApiErrorResponse and reads its min and max to call xAxis.setExtremes. I don't know why an error-response type was used as a range holder. Either way it misleads anyone reading the call site, and it makes this file import a response model it has no real business with. A Pair<Double, Double> with first as the minimum and second as the maximum is enough.

I considered adding a small dedicated range class instead of Pair. For one value handed straight to setExtremes, Pair keeps things light. The comment above the call already says the window comes from a min and a max, and mapping first to min and second to max matches that. The risk is a caller swapping the order, so I'll check each call site when I update it. For the collections, I'll use arrayListOf with a spread wherever setMargin, setSpacing or setCategories probably want an ArrayList. I'll use mutableListOf with a spread for the series, and listOf for the singleton that then gets wrapped in ArrayList as before. Spreading is what preserves element order, and order matters: the comment notes that the series order decides drawing order, with the range area drawn under the max, average and min splines.

The cases I care about are mostly about not changing behaviour. The margin and spacing lists must still hold four zeros each, not a single nested array element. That is the easy mistake when turning a non-vararg array argument into a list. The categories must stay in the same order, ending at "31". Null entries inside a point row have to remain legal, which is why the element type is Number? rather than Number.

Beyond this file, every caller of createLineChart has to produce ArrayList<Array<Number?>> instead of an untyped list. Every caller of the month builders has to build a Pair from whatever min and max it currently packs into the ApiErrorResponse. I need to find those call sites and update them. I also need to confirm nothing else still constructs ApiErrorResponse just to carry extremes.

A test should build the pie options and assert the margin and spacing are four zeros. It should build the month options and assert the category list and the series order, and check that passing a Pair(min, max) yields an x-axis whose extremes match min and max in that order. For the line chart, it should verify that a row containing a null value is accepted and ends up in the single series.